The application-context singleton is still reached under the name `AppContext3`, a version-suffixed name that looks like a leftover and reads oddly wherever it is used. Every caller should refer to it as `AppContext`. This keeps the code consistent and easier to read across the dialogs, panels and tasks that use it.

In SurfaceFitPanel, three calls reach the shared context through `AppContext3.getInstance()`. `getDataSource` returns the `Database`. The fit routine reads the registry flags via `getRegistry().getFlags()`. The same routine calls `isHighResolution()` to choose between a resolution of 200.0 and 500.0. The same pattern runs through AnalysisTask, GridInterpolator, GridOverlay, SettingsDialog and several other dialogs. Some of those also hold the context in a field or local variable typed `AppContext3`.

The fix is a plain rename of every reference. Nothing about the calls changes: the same getters are used and the same null check on `flags` stays in place. Leaving some callers on the old name would keep the naming split, so the change has to cover all of them. Field and local types in classes like TableMappingDialog, NearestNeighbourDialog and ValueEntryDialog need the rename too, not just the static calls. The class declaration itself, and any files I haven't touched yet, still need a look. A full compile with no leftover `AppContext3` references is the main check. The surface fit should still pick 500.0 in high-resolution mode.